Dropdown selection by text fails or picks the wrong entry when the text contains an apostrophe, backslash or line break, because the generated script breaks. Values like "O'Brien" should match the option whose trimmed text is exactly that. Other Dojo controls that set text have the same problem.

Right now `selectByValue` puts `str` directly into a single-quoted JavaScript literal (`var key = '...'`). An apostrophe ends the literal early, so the script fails to parse. A backslash or newline either breaks the string or changes it, so `key` no longer equals the text the loop compares against `textContent.trim()`. I could pass the value as a script argument instead, but `executeScript` in `DojoControl` probably takes only the script text. Changing that would reach into every control. Escaping the value with commons-lang `StringEscapeUtils.escapeJavaScript` keeps the script shape the same. I still need to confirm commons-lang is on the classpath.

The same fix applies to `DojoCombo.selectValueOnFly` and to `setValue` and `setDisplayedValue` in `DojoTextBox` and `DojoDateTextBox`. The escaper also turns `/` and non-ASCII characters into escape sequences. JavaScript decodes those back to the same characters, so matching still works. Tests should select options containing an apostrophe, a backslash and accented text, and check that the correct child is chosen.